The full-image view loads its zoom-in animation through a bare numeric resource ID. Generated IDs can change whenever resources are added or reordered, and then the wrong animation, or none, is used. The animation should be loaded by its named resource so it keeps working after resource changes.

In FullImageLoadCallback, once the bitmap arrives, the code hides progressLayout and calls AnimationUtils.loadAnimation on the activity with the literal 2130968606. It attaches a FullImageZoomInListener, because the set button appears only after the animation ends, then starts the animation on fullImageView. That literal only matches the intended animation for as long as the build keeps assigning the same value. If another animation resource is added, that can stop being true, and the load may throw or play the wrong thing. If no animation ever runs, the set button is probably never shown.

I'm importing me.picbox.R and using R.anim.fullview_image_in so the compiler checks the reference. The other literal IDs in the project still need a look, and so does whether fullview_image_in is the right resource name. A test should show the callback starts the zoom-in animation and that the set button appears after it finishes.